StopMissionIntentService subscribes to connection-state messages through opaque, unreadable internal identifiers. That makes the code hard to read and maintain. It should use the library's public, readable subscription API, so maintainers can follow it easily. The abort-and-disconnect behaviour and the error logging must stay the same.

Right now the service connects the message bus and then subscribes to ConnectionStateMessage through a four-argument call named A. It passes an onNext lambda and an error lambda that logs "Error in Rx sub". It also passes two extra arguments, a.c and y_2.INSTANCE, which come from imports whose meaning is unclear. They are probably the default completion action and the default subscription request. In the onNext lambda, a CONNECTED state triggers the abort and disconnect, and stopSelf() is called inside that handler. The problem is only readability: nobody can tell what A, a.c or y_2 mean without digging.

I'll switch to the ordinary two-argument subscribe(onNext, onError) and drop the two unclear imports. This matches how other classes are being moved to the io.reactivex names, like subscribe and map in the audio player. I'm not keeping an explicit four-argument form, because the extra arguments are probably just defaults. I should still confirm that the two-argument overload behaves the same as passing them explicitly. A test should check two things: a CONNECTED message still aborts the mission and disconnects, and an upstream error is still logged.